In SASSplitter, getRemoveXML and getCopyXML each build their XML template into a local variable named object and then return that variable on the next line. The same pattern runs through the other transform classes. The extra variable adds nothing and makes these template methods noisier to read and maintain. These methods should return their templates directly, and each returned XML string must stay exactly the same, because callers depend on its contents.

In SASSplitter, getRemoveXML concatenates a fixed TransformationStep skeleton into a String named object and then returns it. The skeleton covers Extensions, UsingPrototype, SourceCode, the dependencies, PropertySets and a ClassifierMap down to WorkTable columns and their SourceFeatureMaps. getCopyXML does the same with a smaller skeleton. The local variable exists only to be returned, so it is pure noise. Sibling classes such as SPDSTableLoader, SASLoader, SASRank and SASUserExit follow the same pattern, including the StringBuffer cases that store buf.toString() in a local first. I'm cleaning them up together so the transforms read the same way.

The simplest fix is to put the return in place of the variable declaration and delete the separate return statement, keeping the concatenation byte-for-byte. I'm not merging the pieces into one literal or switching to a builder. Either would make the edit harder to check against the current output, and the concatenation is all constants, so there is no runtime gain. The trailing comments stay where they are, the one after "</Transformations>" and the NON-NLS marker on the copy template, so the notes and the externalisation tooling are unaffected. Nothing else in these methods changes.

The risk is in the literals. A dropped or duplicated fragment or quote while editing would quietly change what callers receive. A test should compare the output of getRemoveXML and getCopyXML against the exact strings they return today. The same check is worth doing for the sibling transforms touched in the same pass.